The details screen needs a sheet or drawer whose open or closed state survives recomposition, and a horizontal pager that shows the page its state is on. Neither exists yet, so the sheet cannot hold its state and the pager content cannot render.

Spacer currently ends with helpers that return small objects. It has nothing that keeps a DrawerState across recompositions and nothing that lays out paged content. Other screen parts such as the scaffold, the tab row and the top bar are arriving alongside, and the details screen probably expects both of these next to them. For rememberDrawerState I follow the usual composer pattern. I read rememberedValue, and if it is ComposerCompanion.empty I build a DrawerState from the initial value and store it with updateRememberedValue. Later calls then return the same instance. The confirm callback, which may veto a change, is accepted but not consulted here, and the doc comment should say so plainly.

HorizontalPager stays minimal. It opens a replace group and a top-start box layout node on the given modifier, and invokes content once with state.getCurrentPage(). It ignores padding, page size, spacing, fling behaviour and keys. I close the node group and then the replace group so they stay balanced. A test should check that the remembered state stays the same object across calls, and that content receives the current page index.